The recent-emoji board loads each emoji image through calls with cryptic names like `a_2.a(...)`, `i.a_2(...).d(...).x(...).a()`. Nobody reading it can tell what it does. Image loading here, as in the other screens that load images, should read plainly as an image-loader request built for a URL and a target view, so it can be maintained.

In `RecentEmojiBoard.EmojiViewHolder.bind`, the emoji's `assetUrl` is passed to a chain of single-letter calls on `x.a_2` and `i0.i.a_2`. From how they are used, `a_2.a(context)` probably obtains the shared image loader and `i.a_2(context)` starts a request builder. `.d(url)` probably sets the data, `.x(view)` the target, the trailing `.a()` builds the request, and the outer `.a(...)` enqueues it. The behaviour is fine, but the names hide it. The same pattern is repeated across the app, including `EmojiManager`'s prefetch, which loads these same emoji URLs into the shared loader.

I'll express this with Coil's public API: `Coil.imageLoader(context).enqueue(ImageRequest.Builder(context).data(url).target(emojiImage).build())`. I'll import `coil.Coil` and `coil.request.ImageRequest` and drop the `i0.i` and `x.a_2` imports. The call stays inside `bind`, so recycled holders still start a fresh request for the emoji they now show, and the click listener reset is untouched. The other call sites need the same rewrite, including ones that pass custom targets, crossfade, error drawables or an original size. A check should confirm recent emojis still render, and correctly after scrolling recycles holders.